The expert mode dashboard obtains its usages decomposition view model differently from the rest of the decomposition feature. Its pie card should get its data through the same factory access as the other decomposition screens, so that every expert mode and decomposition screen sees the same decomposition data and the expert mode tests can drive it.

In `ExpertModeHomeFragment`, when the user has decomposition access, I build `UsagesDecompositionViewModel` through a `ViewModelProvider` scoped to `requireActivity()`, passing `DecompositionViewModelFactory.getInstance()`. I then observe `observeUsagesDecomposition()` and show the card only when there are non-empty periods. The factory's way of being obtained is changing alongside other decomposition work, so this call site has to move to `DecompositionViewModelFactory.getFactory()`. If it keeps the old accessor, the dashboard probably either stops compiling or builds its view model from a different factory than the one other decomposition screens rely on. I still need to check what `getFactory()` returns and whether any other callers of `getInstance()` remain.

I am only swapping the accessor. The activity scope, the observer and the empty-periods guard stay exactly as they are, so I am not reworking the fragment. A test should sign in with the account that has decomposition periods and open the expert mode dashboard. It should then check that the decomposition card appears, and that it stays hidden when the periods are missing or empty.